The pairing permission task logs through a logger wrapper with opaque one-letter method names (`a`, `b`) and a factory call `i(...)`. From the call site alone you cannot tell which level a message is logged at, and the task does not share the standard logging setup that other parts of the codebase are moving to. The task should log through the standard SLF4J API under the same `PAIR#ConfigPermissionsTask` name. The settings failure and the per-permission save messages should keep their current text and the attached exception, at clearly named levels, so configuration and filtering work the same way everywhere.

PermissionConfigTask holds a `log` field of type `b_2`. The constructor builds it with `c_2.i("PAIR#ConfigPermissionsTask")`. It is used in two places. When applying device settings fails, the catch block calls `log.a(message, error)` with the connection id and the exception. `savePermission` calls `log.b(...)` for each of the four permission cases (auto upload, weather conditions, weather alerts, LiveTrack auto start) before writing the flag through the store. The names say nothing about severity, which is the whole problem.

I'm replacing the wrapper with plain SLF4J, `Logger` and `LoggerFactory.getLogger`, and keeping the same logger name so existing filters still match. I need a level mapping that holds across the codebase. From the neighbouring classes being changed, `a(msg, e)` maps to `error`, `b` to `debug`, `u` to `info` and `v` to `warn`, so here `a` becomes `error` and `b` becomes `debug`. I thought about keeping the old names through import aliases, as the Kotlin worker does with `as b_2`. Java can't alias imports, though, and naming the real type reads better anyway. Message text, the exception argument and control flow all stay as they are. The settings call still passes its last two flags as false, and `savePermission` still ignores unknown permission numbers.

Other callers of the old wrapper in other files need the same mapping. That includes the other listed methods such as `d` and `w`, where the neighbouring classes use `warn` and `info`. The module also needs an SLF4J binding so output isn't silently dropped, and I should check the build configuration for that. A test should pin down that a forced exception during settings configuration produces an error-level event with the exception attached and the connection id in the message. It should also check that each `savePermission` case logs at debug level and still writes the matching flag number.